When the challenge intro sends the user on to a new track, the new-track screen comes up as an empty plain screen. It should show that track's start screen, for the track id the intro passes along, so the user can actually begin the track instead of hitting a blank page.

Right now OnboardingStandaloneNewDravoVioActivity only calls super.onCreate and setContentView with activity_plain_screen in onCreate. ChallengeIntroActivity.showHostName starts it with the track in the EXTRA_DRAVOVIO_ID extra, but nothing reads that extra, so the container stays empty. The track's start screen already exists as DravoVioStartFragment. I'll add it into R.id.plain_screen_container through newInstance, passing the extra's value, getScreenName() and null for the last argument. I'm reusing the layout's container rather than creating a dedicated layout.

I only add the fragment when savedInstanceState is null. After a configuration change or process restore, the fragment manager puts the existing fragment back on its own, and adding it again would stack a second one. A missing extra would hand the fragment a null id. I'll leave that for the fragment to handle and probably look at how it behaves. The class comment should now say what the screen shows. The existing test needs to idle, find the fragment by container id, and check that its trackId is "focus-challenge" and that its view contains buttonStartTrack.